The two-consumer observer that routes success and error callbacks lives in the purchase payment-detail package, yet unrelated screens use it, among them purchase input saving, warehouse stock paging and delivery order printing. It should sit in a shared observers location so features stop depending on payment-detail internals.

Right now PurchaseInputAction builds a CallbackObserver from app.purchase.paymentdetail, giving it a SelectorCallback for success and DefaultCallbacks.onErrorMissing for errors. It subscribes it to requestSource and tracks it in the view model's CompositeDisposable. The class has nothing to do with payment detail. It is a plain success/error consumer pair, and keeping it there ties every caller to that feature package. I'm moving it next to SubscribeObserver in the observers package and giving it a name that says what it holds: ConsumerPair.

Behaviour must stay the same. The constructor still takes the success consumer and the error consumer in that order, and it still has to work as a disposable that can go into the CompositeDisposable. I'm not adding a type alias or keeping the old class around. That would leave the coupling in place.

Every other caller needs its import and type updated, including ProductWarehouseStockViewModel and DeliveryOrderPrintViewModel. The build will catch any I miss. A test should check that the right consumer fires on success and on error, and that disposing through the CompositeDisposable still cancels the subscription.